On the invoice identification screen, a failed recognition request or a failed invoice check does nothing: the error handlers are empty, so the user gets no feedback. Failures should show a short message. A failed check should leave the invoice marked as not checked, with no leftover success indication.

The InvoiceIdentificationActivity has two RxJava subscriptions whose Throwable consumers are empty, so network or parsing errors are swallowed. For the recognition call, I'll show a short Toast saying "识别失败" so the user knows to retry. The check call matters more, because checkFlag and inspect_success_layout reflect the check result. If an earlier success had set them and a later attempt fails, the screen would still claim the invoice was checked.

In that handler I'll hide inspect_success_layout, set checkFlag to false, and toast "网络异常，请稍后重试！！！". I'm choosing plain Toasts over a dialog because nothing here suggests a dialog is needed. This needs the Toast import. A test should verify that a failing check hides the success layout and clears checkFlag, even after a prior success, and that both failures show their messages.